In the backup bottom sheet, the animation variables are named `mIn` and `mIn2`. Those names say nothing about which view each one moves, and `mIn` is reused in two different branches for different targets. Readers should be able to tell from the name which element each animation slides in (the heading, the account name or the account email), with no change to how anything looks or behaves.

Right now one branch builds a TranslateAnimation called `mIn` that slides `head` up from 50 pixels below over 100 ms, then shows `drivePathLayot`. The other branch also declares `mIn`, this time sliding `accountName` down from -100 over 200 ms, and adds `mIn2` for `accountEmail` from -50 over 200 ms before hiding `drivePathLayot`. The `m` prefix usually marks a member field, yet these are locals. Sharing the same name across branches makes it easy to misread which view an animation belongs to. I'll rename them `headingIn`, `nameIn` and `emailIn` after their targets.

This is a rename only. The offsets, durations, target views and visibility changes all stay exactly as they are, and each variable is scoped to its own block, so nothing else in this file refers to them. The same kind of clean-up is probably being applied to vague locals in the other classes too (the bundle, JSON entry and video view names), but those are separate. There's no behaviour to test. The check is that the code still compiles and the sheet animates as before when each branch runs.